Several test classes each carry their own private helpers for manipulating the test backend's collections: copying a collection's rows for later restore, removing one user's rows, and putting the collection back. The same goes for reading the shared request queue's in-flight requests by reflection. These copies have drifted apart. One test puts back only the rows it took out, instead of the whole collection as it was. Another reaches into the Volley queue by hand.

The wanted outcome is one shared way, usable by every app test, to snapshot, empty and restore a backend collection and to see which requests are unanswered. Test cleanup should then behave the same everywhere.

In the trade history test, the collection-handling helpers all work on a `JsonArray` that the caller passes in. `copy` deep-copies the trades array under the backend lock. `takeOut` removes the records that `backend.records("trades", "13800138000")` returns. `restore` empties the array and refills it from deep copies. `award` appends a cash red packet to the array it is handed. The two tests that change trades each fetch `backend.state().getAsJsonArray("trades")` once and thread it through every call. The current-products test does something similar for "quicklog" with hand-written `synchronized` blocks. It collects the type-1 rows, removes them, and adds them back in the `finally`.

The problem is duplication, plus slightly different restore semantics in each test. Adding the removed rows back appends them at the end, so the order differs from before. Rebuilding from a snapshot does not change the order. Moving `snapshot(collection)`, `restore(collection, rows)` and `takeOut(collection, mobile)` into the shared test base makes every test use the same deep-copy, under-lock behaviour. The helpers take a collection name rather than a live `JsonArray`, so callers never need to hold a reference to backend state. They look the array up inside the lock each time. The reflection over `mCurrentRequests` and `requestQueue` moves out of `settle()` into an `inFlight()` that returns an empty set when there is no queue yet. `HomePageTest.requesting` can then drop its own reflection code.

I could keep passing the array around and only share the helpers. But looking it up by name is simpler and matches how `backend.records` is already addressed. In this file, `award` no longer needs a parameter. It appends to `backend.state().getAsJsonArray("trades")` directly while still holding the lock. The `JsonArray` import goes away. The long inline login-and-navigate sequence in `fourTabsShowTradesByType` collapses into the existing `trades()` helper, which the other tests already use.

There is one change in behaviour to weigh. In current-products, `takeOut("quicklog", USER)` removes all of the user's quicklog rows, not only the type-1 roll-ins. The test only checks that no contracts show and then restores everything, so the broader removal is probably fine. I should still check that nothing inside the try depends on the other rows. Restoring the whole snapshot also discards anything the app itself wrote to the collection during the test. For cleanup that is the point.

For edge cases, the snapshot must deep-copy so that later edits to the live rows don't leak into it. `restore` must also deep-copy, so a snapshot can be restored more than once. The aTabFirstFound test restores `all` twice and `was` once. `takeOut` builds its list through `backend.records` before removing from the live array, and it all happens under the lock. `inFlight()` returning `Set.of()` when the queue is null keeps `settle()` true when no request has been made yet. `requesting` previously assumed the queue existed and would have failed on a null queue.

The tests should still pin down the following. Empty tabs show 暂无数据. After restore, a later tab click shows the trades again, including the award. A pending label disappears after a refresh. The trades collection is exactly as it was after each test, whichever path it took out.